When a stories widget first gets an empty list and then real stories, the real stories can end up hidden behind a loading skeleton. This happens when the stories arrive before the queued skeleton has been drawn. Real stories should always stay visible once bound.

Right now `skeleton()` posts an anonymous lambda that calls `skeleton.showSkeleton()`, so it runs on a later pass of the message queue. `bind()` calls `skeleton.showOriginal()` right away. If `bind()` follows `skeleton()` before the looper gets to the posted lambda, the original content is shown first and then the stale callback fires and puts the skeleton back over the real story. Since the lambda is anonymous, `bind()` has no way to cancel it.

I'll keep the deferral and hold the runnable in a field, `showSkeleton`, which `skeleton()` posts. Then `bind()` can call `removeCallbacks(showSkeleton)` before `showOriginal()`. Removing a runnable that isn't queued does nothing, so the ordinary path is unaffected. A test should bind the widget with an empty list, then with one story, idle the main looper, and assert that no `SkeletonLayout` in the widget is still showing its skeleton.